The comments in the fans list binding implementation describe its dirty flags and observer slots with names that don't match the fields they stand for: rankField, nameField, memberLiveData and groupLiveData. Anyone tracing which flag or slot belongs to which view model field gets misled, especially around the status view and the LiveData re-registration. The comments should use the field names people actually know: status, message, fansRankLiveData and fansGroupLiveData. Behaviour must stay exactly as it is.

The binding keeps one mDirtyFlags word. Bits 0x1 to 0x20 cover six things: the two observable fields, items, two LiveData slots and viewModel. onFieldChange dispatches on slots 0 to 4, and executeBindings calls updateLiveDataRegistration(3, ...) and then feeds bindStatusView under the 0x63 mask. The mechanics are fine. The comments label those flags and slots with rankField, nameField, memberLiveData and groupLiveData, which probably aren't the view model's field names. The status view gets locals called status and statusText, so a reader who knows the view model can't match "rankField" and "nameField" to anything. The same kind of mismatch is being cleared up in other binding classes alongside this one.

I'm only fixing the comments: the flag legend, the slot list in onFieldChange, the note on re-registering slot 3, and the note above bindStatusView. I'm leaving identifiers such as onChangeViewModelRankField and the local memberLiveData alone. Renaming them would spread into handler methods and other places I'd need to check first. Keeping this purely textual means the flag values, the slot numbers and the registration order can't shift. I still need to look at whether the view model really exposes fields under these new names before I commit to them. If it uses different ones, the comments should follow the view model and not my guess.

The comments also need to keep stating what's true about the null case. With no view model, status is 0 and message is null, and re-registering slot 3 with null drops the old observer. Nothing executable changes, so a test can only confirm that the class compiles and that the status view still updates when status or message changes. A check that slot 3 stops observing the previous view model's LiveData after a swap would catch an accidental edit to that re-registration.